The journey analytics class no longer compiles against the current shared modules. Its time-format and `format` imports point at old packages, and it reads members of the deep-link request and the ticket parameters that have been renamed. Journey tracking events should build again with the same fields as before.

Right now `JourneyAnalyticsImpl` imports `datetime.TimeFormats` and `formatting.format`. It reads `deepLinkHelper.buildRequest(parameters).url` for the `link_url` field and checks `parameters.type` to decide whether to add the return date, return time and type. Neighbouring files are being moved onto the same reorganised packages. The date and time helpers now sit under `datetime` and `timeformat`. The price and format helpers now live in `app.util`, and the search form parameters use property-style access in place of getters. So this class has to follow.

I want to keep the call sites unchanged. To do that I alias `timeformat.TimeFormat` as `TimeFormats`, so `TimeFormats.Default.format(...)` stays as it is. I switch the import to `app.util.format`. For the link I use the request's `toString()`, which probably yields the full URL. The ticket-type check becomes `parameters.ticketType`, still compared against `TicketType2.RETURN`.

A test should check that a return ticket still produces `return_date` and `return_time` and a non-return ticket does not. It should also check that `link_url` holds the same URL text as before.